In the constant halls ban item procedure, the Scorched sometimes appears floating above the ground or stuck inside terrain when the player is at negative X or Z. This happens because the surface height comes from a different block column than the one the mob is placed in. The mob should always land on the real surface of the column it spawns in, at any coordinates.

Right now the procedure picks x1 and z1 around the player and reads the height with world.m_6924_ on MOTION_BLOCKING_NO_LEAVES, passing (int) x1 and (int) z1. It then builds the position with BlockPos.m_274561_ from the raw x1 and z1, and that call probably floors them to pick the block. A Java int cast truncates toward zero. Flooring goes down. For positive coordinates these agree. For negative values with a fraction they do not: -3.5 casts to -3 but lies in block -4. x1 is x plus a whole random offset, so it keeps any fraction in the player's position. In negative territory the height is therefore read from the next column over, and the emptiness check with m_46859_ and the spawn both use that wrong y.

I'll pass Mth.m_14107_ (floor) for x1 and z1 in both heightmap lookups, so the check and the spawn still match each other and both match the placed column. Rounding x1 and z1 themselves would also move the horizontal spawn point, which I don't want. The same pattern exists in the horror, horror ban and smitten spawn procedures and needs the same fix. A test should use a fractional negative position next to columns of different heights and check the mob's y equals that column's surface. Integer and positive positions should behave as before.